The disease-info screen loads two dictionaries in lazyLoad and fills the checkbox grids when both arrive. If the user leaves the screen before the requests finish, the result is still delivered after the views have been unbound, which can crash the app or touch views that no longer exist. Late results should be dropped once the fragment's view is destroyed.

Right now lazyLoad builds an Observable.zip over DictionaryApi.getDicByKinds("historyOfOralDiseases") and getDicByKinds("historyOfDisease"), applies io_main, and subscribes, but it discards the returned handle. onDestroyView calls super and then ButterKnife.unbind(this), so a response that arrives after that still runs onNext. onNext touches the grids, onReady and the form, and the bound view fields among them are unbound at that point. Nothing ever cancels the request, so its lifetime is not tied to the view.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, after the null and isUnsubscribed checks and before ButterKnife.unbind. That way no callback can land on unbound fields. I could use a CompositeSubscription, but there is only one request here, so a single field is enough. I also need to import rx.Subscription. If lazyLoad runs again, the field is replaced. That is probably fine, but whether it can run twice while a request is still in flight needs a look. A test should destroy the view while the zip is pending, then emit, and check that onNext never runs.